The peak finder `_findfpeaks` keeps its rise/fall tracking in a local called `_n`. That name suggests a count or an index, but the value is really a two-state flag: it waits for a rise, then waits for the following fall. Anyone reading or maintaining the peak detection has to work this out from the switch cases. The variable should be named for what it holds, with behaviour left exactly as it is.

In `_findfpeaks`, the local `_n` starts at 0 and drives a switch. In case 0 it becomes 1 when `_samplefreq[_i]` exceeds `_samplefreq[_i-1]`. In case 1 a fall reports bin `_i-1`, but only if `_samplefreqlog[_i-1][0]` is at least `_fpeakthrel` and twenty times the base-10 log of `_samplefreq[_i-1]` is above `_fpeakthabs`. Either way it then resets to 0. The comment above the switch already speaks of "State 0" and "state 1", yet the code calls the variable `_n`, which reads like a counter. I will rename it `_state`. That makes the code match the comment and the switch. The change touches the declaration, the initialisation, the switch expression and both assignments.

I am not moving to a boolean or named constants. The switch on integer cases already fits the two-state comment, and a pure rename keeps the risk at zero. `_n` is a local, so nothing outside this method can refer to it. Behaviour must stay the same: plateaus reported at their last bin, end bins never reported, thresholds unchanged. A test would feed a fixed spectrum with a plateau peak and an edge maximum. It would check that the peak list matches what the method returned before the rename.